Parcelling a WEarlyWarningBean crashes with a NullPointerException when its pubtimestamp has never been set, which is the normal state of a bean built with the no-arg constructor. Even when parcelling works, the bean rebuilt from the Parcel never has a null timestamp, so "no publish time" cannot be told apart from a real value. The bean should survive parcelling whether or not pubtimestamp is set, and a missing timestamp should still be missing on the other side. The javadoc should describe this.

Right now pubtimestamp is a boxed Long, but writeToParcel hands it to dest.writeLong. That unboxes it, so a null field throws. The field comment already warns callers to set it before parcelling. On the read side, both the Parcel constructor and the readFromParcel-style method call in.readLong. That always gives back a primitive, so null can never come back. The getPubtimestamp javadoc therefore says null is only possible when the bean wasn't built from a Parcel.

I'll switch the write to dest.writeValue(pubtimestamp) and both reads to (Long) in.readValue(Long.class.getClassLoader()). writeValue records a type tag, so null and a Long each round-trip as they are. I could instead write a presence flag followed by the long, or write a sentinel such as -1. A sentinel would clash with a real value, though, and a flag adds more hand-written bytes to keep in step. writeValue is the usual Parcelable answer for a boxed field. Both read paths must change together, and the order of fields must stay the same relative to the write, or every later field would be misread. I'll also update the field comment, the constructor comment and the getPubtimestamp javadoc. The getter can return null whenever the setter was never called or was given null.

A test should parcel a bean with no pubtimestamp and check that nothing throws and the result is null. It should also round-trip a concrete value, including 0, and check that the string fields after it, such as city, adcode and county, still read back correctly.